Resuming a paused game APK download should pick up where it stopped. The server should be asked only for the bytes not yet on disk, and the finished file should still match the served APK byte for byte. Today the resume test only checks that the first progress broadcast after resuming reports more than the paused size. That does not prove the client asked for the remainder; a client that fetches the whole file again could still pass. The tests should check what the client actually requests, so that a resume which silently restarts from zero is caught.

The resume test pauses partway and records `paused` from the file length. It then resumes and waits for the installer activity. The only resume-specific check is that the broadcast at index `before` carries a `getdSize()` larger than `paused`. That is a weak, indirect check. It depends on broadcast ordering, and it does not show whether the client sent a ranged request. The other tests assume `host.server.requests` holds only the stats POST: the finished-download test reads index 0 as the POST, and the broken-package test expects the list to be empty.

I want the test host to log the APK GET as well, including any `Range` header, in a form like "GET /game.apk Range: bytes=N-". The resume test can then check the second request directly against `paused`. That pins the exact offset rather than just "more than paused." The wiring for this probably lives in the test host and server, and it still needs a look. Once GETs are logged, the other tests have to change. The finished-download test waits until two requests exist and reads the POST at index 1. The broken-package test expects exactly one request, the download, and still no installer activity.

Logging more requests also changes the counts other suites rely on. The script manager test waited for exactly three requests before checking the cancel-on-destroy path. That count is probably no longer meaningful, so that wait becomes a plain fixed sleep before idling the main looper. I also need to check that the download client really sends `Range: bytes=<paused>-` on resume and appends to the partial file. The byte-for-byte file comparison then confirms the resumed data is stitched on correctly.